CardPinsFragment2 no longer matches the shared code it builds against. Its binding imports, toolbar call and card LiveData name do not line up with what the base fragment, the view model and the generated bindings now expose. It needs to build again and behave as before.

Today the fragment imports CardPinsBinding and DialogStyledExtrasBinding from app.ui.binding and calls hideToolbar() in onViewCreated. It observes viewModel.selectedCard, and inside that observer it binds click handlers such as the one on clBankCardPin1ForgotPin for the latest non-null card. The sibling fragments are moving to hideToolbarLayout() on BaseFragment and to selectedCardLiveData on CardPinViewModel, though they still import some bindings from app.ui.binding. This file probably no longer resolves against those names.

I want a pure rename with no change in behaviour. I swap the two binding imports, call hideToolbarLayout(), and observe selectedCardLiveData. The observer body and the null check stay as they are, so a null emission still leaves the earlier handlers in place. I am not tidying the observe lambda syntax here. Any remaining selectedCard or hideToolbar callers elsewhere still need a look. A check should confirm the fragment compiles, the toolbar stays hidden, and the pin click actions still act on the latest card.